The date-picker listener on the best-goods apply screen is written against cryptic short names, such as m.a.a.e.c, o.k_2, a, b.f.a.f.c, g.l.b.l_2, j$.time and DesugarDate. Nobody can tell which library types it uses, and it does not line up with the rest of the screen, which now uses the real AndroidX, RxJava, pickerview and java.time types. I want this listener expressed in those real types, with the view model's reserve-time field, so it compiles alongside the fragment. Opening the time picker must behave exactly as it does today.

Today the listener implements an interface with an unclear name and receives an event it casts to o.k_2. It reads the fragment's view model time as a j$.time LocalDateTime, converts it through the system default zone with an unclearly named method, and turns it into a Date through DesugarDate. It then sets that Date on a Calendar, fills a picker options object of type a with the activity, a fragment reference and the calendar, and builds a b.f.a.f.c from those options. The result is stored in fragment.resultHelper and c() is called on it.

The problem is not in the logic. The fragment, DateTimeUtils and the other listeners are moving to real names: ViewModelProvider, TimePickerView as the type of resultHelper, java.time, and Consumer for the RxJava callbacks. This class has to follow, or it stops compiling against them. I map each name to what its use shows it to be. The accept(Object) callback becomes io.reactivex.rxjava3.functions.Consumer, and the click event becomes kotlin.Unit. The options become PickerOptions and the built picker becomes com.bigkoo.pickerview.view.TimePickerView, which must match the field the fragment now declares. The activity is a FragmentActivity. The zone step becomes atZone(ZoneId.systemDefault()).toInstant() passed to Date.from. Moving to plain java.time probably means the minimum SDK or desugaring setup needs a look.

I keep the option field assignments and the colours exactly as they are and only retype the objects around them. Renaming PickerOptions' single-letter fields is a separate, wider job. The view model field I read becomes reserveTime, and I need to confirm that BestGoodsApplyViewModel really exposes it under that name and that it holds the same value selectedTime held.

Behaviour should not change. A null reserve time still throws at the conversion. The picker still opens at the stored moment interpreted in the device zone, and a new picker still replaces any earlier one on the fragment. A test should check three things: that accepting a Unit leaves fragment.resultHelper as a TimePickerView, that its calendar equals reserveTime in the default zone, and that passing any other event type fails the cast.